When the first stream has not been handled yet, the state machine should move to the network-down transition. Today it does not. The network-down transition is computed and then thrown away, and the mirror-start transition is always used instead. The outcome should depend on whether the first stream is handled.

In this branch of StateRegistrar's invoke, when `mainActivity.firstStreamHandled` is false the code calls `stateBuilder.transitionTo(on, NetworkDownEvent.INSTANCE, null)` but ignores its result. Control then falls through to the unconditional `return stateBuilder.transitionTo(on, mirrorStartEvent, null)`. So the returned value is always the mirror-start transition, and the existing comment even records that it happens "whatever firstStreamHandled holds." The flag check has no effect on the result, apart from whatever `transitionTo` might do on its own. That still needs a look.

The smallest fix is to return the network-down transition from inside the `if`. I prefer that to restructuring into an if/else expression, because it keeps the rest of the branch as it is. The comment also needs updating so it says mirror-start applies only once the first stream is handled. A test should pin down that a false `firstStreamHandled` yields the NetworkDownEvent transition, and that true still yields the MirrorStartEvent transition, both with no side effect.